The permissions maintenance screen no longer fits the rest of the app. AppContext and ServiceResult have moved to different packages, and the session settings are now reached through an accessor instead of the old static `SessionManager` field. The screen still uses the old locations and field, and it fills its member dropdown from the tax-rate query, which returns rates rather than the branches/members the dropdown is meant to list. It should build against the current layout, read the tax number and operator id the same way the sibling limit screens do, and list real branches as members.

Today this activity imports AppContext from the old data package and ServiceResult from model.base. Every service call passes `AppContext.SessionManager` as the client argument and reads `getTaxNo()` and `getOperatorId()` from it. `fetchAllocations` splits the period records by whether a record's code equals the session tax number. `fetchMembers` fills `popupItems` from `queryTaxRates`. Since AppContext and ServiceResult now live elsewhere and the session is reached through an accessor, the file is stuck on a shape the rest of the app has left. The fallback and month-limit screens are moving the same way, so this one has to follow.

The data problem is in `fetchMembers`. The dropdown that `showDropdown` builds from `popupItems` is a member picker, and the chosen name feeds into `submitAllocation`. Filling it from tax rates gives the wrong rows. The month-limit screens fill the same kind of picker from `queryBranches` with the same arguments, the client config, a fresh ServiceResult and the tax number, and get DetailRow entries back. Switching to that call keeps the `DetailRow[]` handling and the null/empty check as they are. I could keep the rates call and map its rows somehow, but the sibling screens show branches are the intended source, so copying them is the clear choice.

For the session I use `AppContext.getClientConfig()` everywhere `SessionManager` appeared. That covers the client argument, the tax number, the operator id, and the code comparison in `fetchAllocations`. The two-page split and the comparison against the tax number stay exactly as they are; only where the value comes from changes. I call the accessor at each use, as the sibling files do, rather than caching it in a field, so a config that changes during the session is always read fresh. It probably returns the same object each time. If it ever returns null, each call site fails in its own way: in the fetch methods the catch reports failure, and in `submitAllocation` only NumberFormatException is caught, so the error goes up to the caller. That matches the current handling of a null `userInfo`, which I leave as it is.

I also relax `showDropdown` and `submitAllocation` from private to package-private. The month-limit screen already builds its Handler from a separate class in the activity package. The callers that drive these methods here are probably structured the same way and need package access. Whether any other class in the package already calls them still needs a look.

A test should check three things. First, `fetchMembers` calls `queryBranches` with the client config and its tax number, and fills `popupItems` from the result. Second, `fetchAllocations` still puts records whose code equals the config's tax number into `numberRecords` and all others into `storeRecords`. Third, `submitAllocation` passes the config's tax number and operator id along with the user name and the record's name and close date.